SessionInfoReader's `then` method has noise that makes it harder to read than it needs to be. It allocates a throwaway `HashMap` that nothing uses, which forces an otherwise pointless import. It also wraps each Gson `fromJson` result in a cast to the type it already returns. Please tidy this up without changing behavior, matching the same cleanup in neighbouring classes.

Right now `then` builds a Gson via `SwitchableCredentialsSource.buildGson()` and then runs `new HashMap<>()` as a bare statement whose result is dropped. That is pure dead code, and it is the only reason `java.util.HashMap` is imported. Next, for the three extras in the bundle (`key:transport:factories`, `params:credentials`, `extra:client:info`), it calls `converter.fromJson(..., X.class)` and casts the result back to `X`. Since Gson's class-token overload is generic and already returns `X`, those casts do nothing. I drop the statement, the import and the casts. Suppressing warnings instead would leave the clutter in place. The same pattern shows up in ClientInfoLoader and ProbeResultMapper, and HydraSessionConfigBuilder has similar redundant `(HashMap)` casts around `ProxyRules.groupByType`. I clean those alongside this, assuming `groupByType` is declared to return `HashMap`, which I still need to confirm.

Behavior should not move at all. Empty-string fallbacks still parse to null, `transportFactory == null` still falls back to `SessionConfig.empty()`, and `clientInfo` may still be null. The things a test should pin down: a bundle with all three keys populates `config`, `name` and `clientInfo`, and a bundle missing them yields the empty config and a null client info. Beyond that, a clean compile with no new warnings confirms the cast removals type-check.